On the marine cargo screen, the attachment slots use a hard-coded offset of 2 to find the view that marks a slot as filled. That offset only works while there are exactly two slots. If the slot count ever differs, picking or previewing an attachment checks or reveals the wrong view. Either the existing picture is not previewed, or the picker opens again, or the wrong slot looks filled. The offset should follow the real number of slots.

Each slot is an index `currentpos`. `imgholder` seems to hold the `SimpleDraweeView` images first and the companion views that show "has a picture" after them. `poscheck()` looks at `imgholder.get(currentpos + 2)`. When that view is `View.VISIBLE`, it opens `ActivityPhotoview` with `filepath[currentpos]`. When it is `View.GONE`, it calls `showPicDialog()`. Both upload paths make the same view visible after they set the image and before they set the size text: the Android Q+ branch, and the callback that sets `filepath[currentpos] = file.getPath()`. The literal 2 is the length of the first group, which is probably the number of file slots.

The same file already has a `MAX_FILENUM` constant. Its name says it is the slot count, and it probably also sizes `filepath` and drives how `imgholder` is filled. I will use it in all three places in place of a new constant or a separate index list. That keeps the offset in step with the slot count from one source, and it changes nothing while the count stays at 2. I still need to check that `MAX_FILENUM` really equals the number of image views put into `imgholder` before the indicator views. If the list is built in a different order or with a different count, the offset is wrong either way.

A test should set a picture in each slot and confirm that only the indicator for that slot becomes visible. It should then confirm that tapping a filled slot opens the preview with that slot's path, and that tapping an empty slot opens the picture dialog.